The branches screen's view callbacks live in a standalone top-level interface named BranchesContract$View. Other screens are moving to one contract type per screen that holds a nested View, so branches should follow the same pattern. This keeps the screens consistent and lets callers refer to the view as BranchesContract.View.

Today BranchesContract$View is a top-level interface extending BaseView, with two methods. showError takes an ErrorGeneralDT and showBranches takes a raw List. The dollar-sign name looks like a nested type but is actually a separate top-level type, so nothing groups it with the rest of the screen's contract. The sibling screens, such as changelimit and cancelverifications, are being reshaped into an outer contract interface with a nested View. ChangeLimitContract also gets a Presenter. I'll make BranchesContract the outer interface and put View inside it, keeping the same two methods and the Javadoc.

I am not adding a Presenter for branches here. That would need to match the real presenter, so it still needs a look. I'll leave showBranches as a raw List, because I don't know its element type for certain. Everything that implements or references BranchesContract$View (fragments, presenters) probably needs to switch to BranchesContract.View. A compile of those callers is the real check here.